The flow-path code in gfmFlowPaths compiles with warnings for redundant casts and an unused local variable. This happens in the backward-tracking reversal, in resetAnimation and where new paths are added. These warnings clutter the build output and hide ones that matter. The code should compile cleanly without these warnings. Behaviour must stay exactly the same: reversed path order, reversed travel times, and particles starting at the first point of each path.

When trackDirection is -1, the code reverses flowPathPoints and travelTimePoints by swapping element i with element size-i-1 for i below size/2. It also allocates a Vector temp_v that is never used. In each swap it casts the fetched element to gfmPoint or Double just before passing it to setElementAt. That method takes Object on a raw Vector, so the cast does nothing and the compiler flags it. The same kind of redundant gfmPoint cast wraps flowPathPoints.firstElement() in resetAnimation, where it is passed to particleLocation.setElementAt. It also wraps the same call in the add path, where it goes to particleLocation.addElement.

I plan to delete temp_v and drop those casts. The casts on the locals p and T stay, because those assignments need them. I considered moving to generic Vector types, which would remove the casts more thoroughly. But that means touching field declarations and probably other callers, and it goes beyond a warning cleanup. The swap logic, the loop bounds and the odd-size middle element are all left as they are, so the order of points does not change. Because a Vector stores references, leaving out the casts cannot change which objects are stored. The only loss is an early ClassCastException, and that could only fire if the vectors held the wrong types. A useful test checks three things: a backward-tracked path ends up reversed along with its times, resetAnimation puts each particle at its path's first point, and adding a path does the same.